The app still has two separate entry points for building the backend API client: the translation history screen and the update checker use the older helper, while other code goes through the retrofit2 package. All callers should obtain the service the same way, so one configuration applies everywhere and tests can point it at a stub backend.

Right now TranslationHistoryFragment gets its RetrofitService in onFragmentCreate through RetrofitHelper.getInstance(getParentActivity()).api(). UpdateHelper also holds a RetrofitHelper and calls api() for checkUpdate and updateCounter. New Robolectric tests, such as the active live timer task test, build the service with RetrofitFactory.getInstance(activity).getRetrofitService() against a stub Backend. So the helper path has become a second route to the same service. I would rather point every caller at the retrofit2 factory than keep the helper as a thin wrapper, because a wrapper would still leave two names for one thing.

In the fragment I swap the import and the single construction line. The fragment still passes getParentActivity() as before, so it keeps using the parent activity as context. UpdateHelper needs its field type and both api() calls changed too. The fragment's getData(liveId) and adapter setup stay as they are. I also need to look for any other users of RetrofitHelper before deciding whether it can go. Tests should check that requests from these callers reach the stub backend when the service is obtained through the factory.